MusicItemBinding extends ConnectionSession, which is the wrong base class. Its constructor clears the tag on a rootLayout field that does not fit this layout's views. The binding needs the right base class and the right view field so the music item layout binds correctly.

Right now MusicItemBinding extends ConnectionSession. Its constructor passes a TextView from slot 3, a ConstraintLayout from slot 1, another ConstraintLayout from slot 0 and an ImageView from slot 2 to super. It then clears the tag on this.rootLayout. The base class here does not match what this item binding is. The super call order lines up with GuideStepBinding, whose view fields include footerLayout, so I am moving the class onto GuideStepBinding. The tag clear then has to name the inherited field footerLayout, because rootLayout is probably not a field there. I should check which slot footerLayout takes in GuideStepBinding's constructor, so the cleared view is one this binding really owns. Other bindings are being given their correct base-class field names in the same pass.

I leave the super arguments, setRootTag, markDirty and mDirtyFlags as they are. ConnectionSession may have served as a shared parent elsewhere, so any casts or instanceof checks against it on MusicItemBinding still need a look. A test should inflate the music item layout and check that it compiles against GuideStepBinding. It should also confirm that footerLayout and the other three views are non-null and that footerLayout's tag ends up null after construction.